Coroutine state machines across the messaging code compare resume results against a suspension marker taken from a local CoroutineMarkers holder. They should use the Kotlin standard library's own COROUTINE_SUSPENDED singleton instead, so the suspended-versus-completed check agrees with what the runtime actually returns.

In the LoadMomentsContinuation path of MDCoreContactInboxTrayDarkTestFetcher, the suspended sentinel is read from CoroutineMarkers.COROUTINE_SUSPENDED. The state machine then compares callee results against it to decide whether to return and wait. That check only works if the marker is the exact object the Kotlin runtime hands back, and the canonical one is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping a separate holder is an unclear indirection, and a comparison that misses a real suspension would be a bug.

I'll point every use at CoroutineSingletons and drop the CoroutineMarkers imports. This touches other fetchers, SuspendLambda subclasses and repositories, and one HatchVmDiscoveryClient local typed as CoroutineMarkers that becomes CoroutineSingletons. Label handling stays the same. Later I should check whether anything still references CoroutineMarkers. A test should pin down that a suspending query resumes at label 1 with its result.